Holiday regions are stored in the weather-data holder. Their fields carry weather names: label, summary, detail, dateText, timeText and count hold a region's English, Simplified Chinese, Traditional Chinese and Japanese names, its code and its id. Code that builds the region picker or looks up the saved region is hard to read and easy to get wrong. Holiday regions should have their own plainly named type.

Today HolidayData fills a WeatherData per region from the bundled holidays.json. count holds the id saved in sp_public_holiday_index, and timeText holds the region code. label, summary, detail and dateText hold the English, Simplified Chinese, Traditional Chinese and Japanese names. In MainActivity the region dialog picks the display string by zh, zhHant, ja or default. It uses count as the id text, and it finds the preselected row by comparing count with AppPrefs.publicHolidayIndex. The settings preference list and setLocalizedTitle make the same choices. Nothing here is wrong in behaviour; the names just mislead. I'd rather add a small holder with name, the three localized names, code and id than rename WeatherData's fields, because weather code probably still uses those fields.

The holder starts its strings empty and id at 0, which matches the empty optString defaults the loader already uses for code and name. Every reference has to switch: holidays, holidayMap, the loader, this dialog, the preference activity and the tests. The saved value must stay the id as text, so existing prefs still match. Tests should pin the id:code list and Hong Kong's four names.